HTTP status checks in the paclet download code compare against bare numbers such as 200, 402 and 403, which readers have to decode. Using the standard named HTTP status constants instead would make each check's intent obvious, with no change in behaviour.

In PacletDownloader's rejection-code logic, a HttpHandlerException status of 402 maps to rejection code 601 and 403 maps to 602. Any status above 600 passes through unchanged. The numbers 402 and 403 only mean something to someone who knows them by heart. The same habit appears elsewhere in the package: HttpTransaction tests for statusCode != 200, HttpHandlerException stores 200 when a request fails before any answer, and PacletSite checks httpStatusCode == 200. I will use java.net.HttpURLConnection's HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN and HTTP_OK rather than define my own constants. They are in the JDK, so I need no new dependency, and they match the literal values exactly.

The rejection codes 601 and 602, and the "> 600" cutoff, are project-specific, so they stay as literals. Each file needs the import. PacletSite's import still needs a look. Since the values are unchanged, a test should show that 402 still gives 601, 403 gives 602, a status like 650 passes through, and the no-answer case still reports 200.